The saving-video overlay calls its animation view through the unclear method names WWwwwwWW and WwWwwWww, so nobody reading it can tell which call starts the animation and which stops it. These calls should read as play and cancel, so the start, stop and detach paths are easy to follow and maintain.

Right now the overlay's animation view is driven by two unclear method names. startSaving posts a runnable that calls WWwwwwWW 400 ms after the view becomes visible. stopSaving and the detach cleanup both call WwWwwWww. From context the first call starts playback and the second stops it. The detach path runs the stop call next to progressAnimator.cancel and removeAllUpdateListeners, and its comment says the animation is stopped there. The animator view probably exposes readable playAnimation and cancelAnimation methods. I should check that, and check that they do the same as the unclear calls, before I switch to them.

I keep the logic as it is: the same 400 ms delay, the same removeCallbacks of hintRotator, and the same order of cleanup. I change only which methods are called, in all three places, so that nothing uses the old names. A test should cover three things. startSaving starts the animation after the delay. stopSaving hides the view and cancels the animation. Detaching cancels it too, even when stopSaving was never called.